Several UI tests repeat the same two chores. They open a grid or drawer entry by its label, each with its own ad hoc click call, and they read a wallet balance from the fake backend through a helper that lives in another test class. The customer send-money test borrows the balance helper from the send-money test. Tests should share one way to open a labelled entry and one way to read balances, so they stop depending on each other.

Today the customer send-money test calls SendMoneyTest.balance, which is a package-private static on another test class that reads Backend.state().walletsOf(msisdn).get(wallet).getBalance(). Other tests follow the same pattern: CashOutConfirmationTest reaches into CashOutTest.balance, and WithdrawMoneyTest keeps its own savings(). Opening the "Pending vouchers" drawer entry is done by looking up the label's index in AppDriver.rows and calling performItemClick with a null view. The grid tests do the same with getChildAt(i), and WithdrawMoneyTest builds the row view through the adapter, because its entry sits past the rows the grid has laid out. So there are three slightly different clicks, and one of them breaks for off-screen entries. I want a single AppDriver helper that opens an entry by label and always supplies a real row view, with a fallback to the adapter, plus an AppDriver balance helper taking msisdn and wallet index.

In this file I only swap the four call sites. The assertions stay as they are: "1159.00", "1189.40", "85.50", and the "Pending vouchers 2" entry. SendMoneyTest then loses its balance helper and its Backend import. CashOutTest's helper probably goes away too once nothing else uses it, but I still need to check that. The entry helper should fail clearly when the label is missing, rather than clicking index -1. The existing flows serve as its test.